DimenUtils has several interchangeable ways to fetch a formatted string resource: getString, getStringFormat and formatString, plus separate ext helpers. Call sites pick among them at random, so reading and maintaining the code is harder than it needs to be. There should be one string accessor, and every caller should use it.

Today DimenUtils has a no-argument getString, a vararg getString, and formatString and getStringFormat. The last two just forward to the vararg getString. The ext layer repeats the split with getString(id) and getFormatString. In this fragment the certified time and the "NO.${info.certificate_number}" text go through getStringFormat, while other screens use formatString for the same job. I'm keeping the vararg getString as the single entry point. A call with no arguments still resolves to it with an empty array, but that sends the text through Resources.getString(id, Object...) formatting, so dropping the one-argument overload can change plain lookups whose text contains a %. The dp and toPxInt aliases of dp2px are redundant in the same way and go too.

Removing the aliases means every caller across the module has to move over. That includes WithdrawalProcessFragment, the bounty dialog, the question dialogs and the comment binder, and probably other files still need a look. The compiler will catch any caller I miss. Formatted output should be identical, so a test should assert the certified number still renders as the resource with "NO.123" for certificate 123.